The offline customer info code talks to its log handler and to the calculator's data source through one-letter members such as `d`, `e`, `b` and `c`. The two source members are untyped, so every use needs a cast to `DeviceCache` or `PurchasedProductsFetcher`. This makes the logic hard to read and review, and a wrong cast would only fail at runtime. These calls should use descriptive, properly typed members, so readers can tell what is logged at which level and which dependency is used, and the compiler can check the types. Behaviour must not change.

Today the manager logs debug messages through `handler.d` and errors through `handler.e`. Every debug call is guarded by `LogConfig.level <= level` with `LogLevel.DEBUG`. The device cache comes from `source.b as DeviceCache` and the products fetcher from `source.c as PurchasedProductsFetcher`. What `b`, `c`, `d` and `e` mean is unclear from their names. The casts hide the real types, so the compiler cannot catch a mix-up between the two source members.

I want the call sites to say what they mean: `handler.debug` and `handler.error` for logging, and `source.deviceCache` and `source.productsFetcher` as typed properties so the casts disappear. I could add local helper functions or wrap the casts in this class. That would leave the unclear members in place for every other caller and keep the unchecked casts. Renaming at the source is the better fix. It means the logging handler's interface and the source type must expose these names, probably in their own files. Every implementation of the handler and every other user of `b`, `c`, `d` and `e` still needs a look and an update.

The behaviour must stay exactly the same. `synchronized(deviceCache)` keeps locking the same cache object, so reading the mapping and removing an unparseable entry still happen together under that lock. The error path still logs the bad JSON with the exception and then removes `productEntitlementMappingCacheKey` from the preferences. `queryActiveProducts` still receives `appUserId`, the `ActiveProductsHandler` and `onFetchError`. Each log level keeps its current meaning: the debug calls stay debug and the parse failure stays an error. The message strings and the "[Purchases] - " tag do not change.

Tests should confirm that a corrupt cached mapping triggers one error log and the removal of the cache key. They should check that the fetcher is called with the given user ID when a mapping is available. They should also check that the debug messages, such as "Resetting offline customer info cache.", go through the debug method only when the configured level allows DEBUG. A fake handler that records method and arguments makes this easy to check.